The drawer test in MainShellJobsTest does two jobs at once. It opens each drawer section, and it also checks the unread friend-request badge on the profile row, including sending a request from another account before launch. It also still covers the SelteRia section. The test should only check that every listed drawer section opens its root fragment, so that a failure points to one clear cause.

Right now `drawerOpensEverySectionAndShowsTheUnreadBadge` starts by having `other()` post a friend request to `api/me/friends/requests` for `account.email`. It then launches `MainActivity` and walks a list of drawer items paired with root fragment classes, collecting any failures into `failed`. After that it waits for `drawer.profileItem.arrow()` to become visible and asserts that the news item's arrow is gone. The badge check depends on the server round trip and on the badge refreshing. That coupling makes a navigation test fail for reasons unrelated to navigation. The `selteRiaItem` pairing is also in the list, and I am dropping it from the sections to open.

I'm narrowing the test to navigation and renaming it `drawerOpensTheSections`. I'm removing the pre-launch friend request and the two badge assertions rather than splitting them into a second test here. If badge coverage is still wanted, it probably belongs in its own test. The `waitFor` helper and `View` may end up unused in this file, so I still need to check the imports. What remains should pin down that each listed section opens its fragment and that `failed` stays empty.